Sending a print alert to the notify endpoint leaves its HTTP connection open afterwards, and the response stream may go unread. Repeated alerts could exhaust sockets or leak resources. The connection should be released every time, whether the request succeeds, returns an error status, or throws.

Right now the notify call in DefaultPrintingRepository opens an HttpURLConnection as a local inside the try block, sets it up as a POST with a JSON content type and a bearer token, sends, and checks the response. Nothing ever calls disconnect. On success, on a failure status, or when an exception lands in the catch, the socket and any unread stream stay tied to the connection until the system reclaims them. Because conn is scoped inside the try, a cleanup step cannot reach it.

I'll declare conn as a nullable var before the try, assign it where it is opened, and call conn?.disconnect() in a finally block. The null-safe call covers the early returns for missing auth, user or token, which happen before any connection exists. I'm using finally rather than calling disconnect on each path so the exception path is covered too. The Result values callers get should not change.